The payment screen breaks when it is recreated after a rotation or process restore. Its course items, amount, coupon and candidate id are lost, and it places the order and opens the checkout a second time. Separately, when the server fails to confirm a payment, or confirms it with a non-success status, nothing happens: the screen still counts as "payment in flight" and will not let the user leave. After recreation, the screen should keep its data and should not start a new order or checkout. A failed verification should tell the user to contact support, because money may have been taken, and then let them go.

Today `newInstance` in RazorPayFragment writes `courseItems`, `totalMoney`, `couponCode` and `candidateId` straight into the fragment's fields. It then attaches a Bundle that holds nothing, and `onCreate` has an empty `arguments?.let { }`. When the system recreates the fragment, it builds a fresh instance from its arguments, so those fields fall back to their defaults. The view setup then calls `observeViewModel()` and builds the order request again from whatever is left. That means a second order and a second checkout launch for a payment that is already underway.

The first fix is to put the four values into the arguments: the list with `putSerializable`, the rest with `putString`. `onCreate` then reads them back. I keep the current field value as the fallback, so a missing key does not overwrite anything with null, and I suppress the unchecked cast on the list. Arguments are what the fragment manager keeps across recreation, so this is the place for them, rather than `onSaveInstanceState`.

Next, I skip the order step on recreation. When `savedInstanceState` is not null, the order was already made and checkout already opened by the earlier instance, so I return after registering observers. Registering alone is not enough, though. The view model probably outlives the recreation, and LiveData hands its last value to a new observer. A stale successful `orderLiveData` or `easeBuzzLiveData` result could then open checkout again. So I set both to `Result.Empty.instance` before returning. I still register the observers first, because the answers that are still to come, mainly the verification after `onPaymentSuccess`, must reach the new instance. Guarding with a saved "order started" flag would also work, but the saved-state check is simpler and keeps everything in one place.

The second problem is in the two verification observers. On `Result.Failure` they do nothing. On a success whose status is not the success case, they also do nothing. Meanwhile `paymentDone` stays true, and `showExitDialog` keeps blocking the user from leaving. I will add one handler for both observers, used in the non-success branch and in the failure branch. It sets `paymentDone` to false and shows a dialog through `DialogHelper.showDialog`, with the app name, a message asking the user to contact support, and an OK button. The callback goes to `onExitConfirmed`, so confirming leaves the same way an ordinary exit does. The user should not be told the payment failed, since the charge may have gone through; pointing them to support is the honest message. The message needs a new string resource, and I reference it through the app module's `R` class, so that import has to be added. The `paymentDone` doc comment should also mention that verification failure resets it.

One edge case is a verification failure that arrives while the fragment is detached. `requireActivity()` would throw there. Since the observers are bound to `viewLifecycleOwner`, this is probably not reachable, but it is worth keeping in mind.

The test should host the fragment from `newInstance` and wait for the Razorpay checkout activity to start, then recreate the host activity. After that, no further activity should be started. Right after recreating, it stops the mock server so verification fails, then calls `onPaymentSuccess` on the recreated fragment, and checks that the dialog shows the support message. Clicking the positive button should leave the host finishing.